Clients built with RestTemplateBuilder appear to send headers and query parameters in the wrong places: what is added as a header should reach the request as a header, and added queries should reach it as query parameters. Queries added after build() should also stop affecting an already-built client.

Right now build() turns the headers list into a String[] and hands the live queries map to EasyHttpHandler. The handler's constructor takes the queries as "key:value" strings and the headers as a map, so the two are probably crossed: headers are read as queries and queries as headers. Passing the live map also means later addQueries calls still reach a client that is already built. I'll keep the builder's own storage as it is and convert at build time. Each header string is split at its first ':' into a HashMap. The queries entries are joined as key + ":" + value into a fresh array, which also takes a snapshot.

Edge cases: a header with no ':' makes indexOf return -1, and substring then throws. Whitespace after the colon is kept in the value. Duplicate header names collapse, and the last one wins. A query key that contains ':' may split oddly in the handler; that needs a look. A test should check that a built client sends headers as headers and queries as query parameters, and that addQueries after build() leaves that client unchanged.